The database helper strips the WHERE keyword from caller-supplied conditions before passing them to SQLiteDatabase. It only handles all-lowercase "where" and all-uppercase "WHERE". A condition written as "Where" or in any other mixed case keeps the keyword, so the query, delete or update fails. Several helper methods also leave their cursors open after reading a count or a result list, which wastes resources and can draw leak warnings. Any capitalisation of the keyword should be accepted, and every cursor these methods open should be released once its result has been read.

Four places handle an incoming condition the same way: the method with the lat/lng duplicate check, deleteRecord, the method that throws Exception and takes checkingCondition, and the update method taking UpdateValues. Each one first tests whether the lowercased condition contains "where". It then calls replace twice, once for "where" and once for "WHERE". The test is case-insensitive but the removal is not. "Where id=1" passes the test, survives both replacements, and reaches SQLiteDatabase with the keyword still in place. The resulting statement has a duplicated WHERE and fails.

I'm replacing the two literal replacements with a single case-insensitive regex removal, replaceAll with "(?i)where", in all four spots. This makes the removal match the check that guards it. The pattern carries no other special characters, so no escaping is needed. The removal still matches the word wherever it appears in the string, as it does today. A column or value containing those letters would be mangled just as before. That deserves a separate look, but this task does not change it. I'm also updating the comment in the first method so it no longer describes a two-case removal.

The cursor problem is simpler. In the duplicate-location check, the code calls getCount and returns -1 straight away when a row matches, and nothing closes the cursor on that path. I'll read the count into a local, close the cursor, and only then branch. In the method that builds and optionally reverses a list from Cur, I'll close Cur before closeDatabase. In the two methods that look up a row and then insert into TblInsCollection and TblCollectionDetail, I'll close cur after the insert, inside the try. The group count over TblCollectionDetail reads getCount, and I'll close the cursor right after that. In the try-based methods, a thrown exception still skips the close. A finally block would cover that path, and the surrounding code is worth a look for that later.

The other files in this effort fix unrelated crashes and leaks: a null map in updateMarker, a null marker in onClickEvent, the place buffer and the API client release, and the splash timer flag. They touch none of this. Callers of these helpers probably pass conditions in varied case, so it is worth checking whether any caller relied on mixed-case input silently failing. That seems unlikely.

A test should call deleteRecord or the update method with a mixed-case condition such as "Where id = 1" and assert that the expected row count is affected. Today that call fails. A second test should check that lowercase and uppercase conditions still behave as before. For the cursors, the most useful check is that the duplicate lat/lng path still returns -1 and the group count still returns the right number. Closing the cursor before the return must not change either result.